CountdownView, the circular countdown/skip button, has fields that break Java naming conventions and are easy to misread. The text colour and label are named like types (TextColor, Text), and the value tracking how far the ring has filled is called "process" when it means progress. This makes the drawing and ticking code harder to follow and review. I'd like these fields to have conventional lower-camel-case names that say what they hold. The view should look and behave exactly as it does now: same ring fill, same default label, same end-of-countdown callback.

The view reads its colours, label, ring width and text size from a typed array in the constructor. onDraw sweeps an arc of 360 * process / time degrees and then draws the label centred on a baseline worked out from the font metrics. If no label was supplied, it falls back to "跳". addProcess is synchronized and runs on the Timer thread while ticking and on the UI thread after a click. Each call advances process by time / 100 until it reaches time. After that it sets mEnded once and finishes. setProcessEnd jumps process straight to time and calls addProcess so the end handling runs.

Nothing here is broken. The problem is readability. TextColor and Text look like class names at every use, and in onDraw it is hard to tell at a glance that Text.length() refers to a field rather than a static. "process" reads as a verb or an OS process, and here it is plainly a progress fraction of time. I am renaming the three fields to textColor, text and progress. I will update every read and write in the constructor, onDraw, addProcess and setProcessEnd, plus the comment in addProcess that mentions the value by name.

I am deliberately keeping the public method names addProcess and setProcessEnd. Renaming them would be more consistent, but they are probably called from other classes, such as a splash screen or click handler, and possibly through the Timer task inside this view. Changing them would widen a naming cleanup into an API change that touches callers. That would need a search across the project first. The private fields can be renamed safely within the class. This fits the small tidy-ups happening elsewhere at the same time: Color.WHITE instead of a raw hex literal, real setters instead of realmSet$ accessors, and clearer local names in the upload service.

The main edge case with a rename like this is shadowing. I need to check that no local variable, parameter or inner-class field named text or progress exists in this class, for example in the "子线程" Timer task. If one does, an unqualified reference would quietly bind to the wrong thing. The default-label assignment in onDraw still writes to the field, so the fallback keeps sticking after the first draw, as it does today. The attribute indices 0 to 5 and their defaults are left alone. The synchronized methods still guard the same fields, progress and mEnded, so the threading behaviour does not change.

A test should pin down that the behaviour is unchanged. With time at its default of 3, repeated addProcess calls should raise progress by time / 100 each step up to time. The end handling should fire exactly once, even if addProcess keeps being called. setProcessEnd should move straight to the ended state and notify once. With no label attribute, the drawn text should default to "跳".